In the console entry point, the local variable holding the chosen view is named in capitalised class style, the same as the CommandLineView classes it holds. The "-m" flag variable is called b_mvc. Both names mislead readers. The names should follow normal Java conventions and say what they mean, with behaviour unchanged.

Right now ConsoleMain declares an AbstractCommandLineView local named CommandLineView. That is the same simple name as the two fully qualified classes it gets assigned. The boolean that records whether any argument, lowercased, equals "-m" is called b_mvc. That Hungarian-style prefix and the "mvc" label don't say what it actually picks, which is the app view in com.prirovan.console.view.cmdline.app. A local that looks like a type name makes it hard to tell a call on an instance from a static call. So I'll rename it to commandLineView and rename the flag to appView, matching the existing comment about selecting the app view.

This is a pure rename inside one method, and nothing outside the method can see these locals. The flag scan, the branch and the processRequest(args) call all behave as before. It sits alongside parameter changes in IDistManager, which are not naming-only: buildDistribution's parameters are now documented as an EAR file path and a patchset flag instead of a version and a force-war flag. No new test logic is needed. Existing checks should still show that "-m" in any case and position picks the app view, and that without it the default CommandLineView runs.